In the text cell of the intonation page, the spacer views and the two text views get their layout sizes as bare numbers: -1 and -2, passed straight to LinearLayout.LayoutParams. A reader has to remember that -1 means match parent and -2 means wrap content. This makes the layout code hard to read and easy to get wrong when someone edits it. The sizes should be written in a way that says what they mean, and the layout should look exactly the same on screen as it does now.

Right now the constructor of this vertical LinearLayout adds a left spacer with params (1, -1, 1), then the main and sub TextViews with (-2, -2), then a right spacer with (1, -1, 1). Those raw numbers are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants, so the behaviour is right, but a reader can't tell that at a glance. I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll keep the literal 1 for the spacers' width and the weight of 1 as they are, since those are real sizes and weights, not special values. I'm not adding a helper or a shared params object. Each view needs its own LayoutParams instance, and the TextViews' params get their gravity set afterwards through getLayoutParams(), so a shared instance would mix them up.

Nothing else should move. The gravity, text colour, text size from EvStyleCommon and the order of the children all stay as they are, and no other file needs to change. Since the constants have the same values as the numbers they replace, there's no edge case to handle. If there's a layout test, it should still show the two spacers splitting the parent's free height evenly, with both TextViews wrapping their content and centred. That proves the rendering is unchanged.